Activities in the kit start child screens with bare numeric request codes, such as 42 for editing a staff alias, and match results against those same literals in onActivityResult. Nothing ties the sending and receiving sides together, so a typo or a clash between screens silently drops results. Request codes should be named and shared across screens.

In SetUserProfileActivity, the alias edit launches SetAliasActivity with startActivityForResult(intent, 42). onActivityResult then checks requestCode == 42 before reading Const.ALIAS from the returned data. A comment already warns that the two 42s must match, or the edited alias is ignored. That comment is the only thing keeping them in sync. The same pattern appears in ChatActivity and ChatMentionActivity (51), MeFragment (40), SetMyVisitorProfileActivity (100) and PrivateChatDetailActivity (43, 22, 20, 33). I want all of them to refer to named constants in IntentRequestCode under cn.rongcloud.rce.kit.ui, so each pair refers to one symbol.

Here I add the import and use IntentRequestCode.SET_STAFF_ALIAS on both the launch side and the result side. The constant should probably keep the value 42 so that behaviour is unchanged. The null-data and missing-extra handling stays exactly as it is. Fixing those is a separate concern. The old comments still cite literal numbers and probably need a look. A test should launch the alias edit, return RESULT_OK with an alias, and check that the new alias is applied.